The phone number model's flag accessors are being consolidated under shorter names, and this settings cache still calls the old setters for the home, voicemail and international flags on the default phone number. Every caller needs to follow so the project builds and cached line settings still reach the default number.

Right now the cache copies roaming settings onto Common.defaultPhoneNumber in two groups. The "supported" flags go through setHomeSupported, setInternationalSupported and setVoicemailSupported. The current-state flags go through setHomeActive, setVoicemailEnabled and setInternationalActive, fed from getHomeFlag(), isVoicemail() and isIntlFlag(). Only that second trio is affected by the rename. In its new form it becomes setHome, setVoicemail and setInternational. The "Supported" setters keep their names, so I leave them as they are.

I could keep the old names alive as deprecated aliases on the model. But callers such as PhoneNumberActions, SelectCarrierActivity, HowToDeactivateActivity and SimNotPresentActivity are moving to the new names too, and two names for one field invite drift. So I rename the calls here and keep each flag paired with the same settings getter. Other callers of the old names probably still exist and need a look. A test should cache a settings object with distinct home, voicemail and international values and check that the default number reports each value under its new accessor. The supported flags should stay mapped as before.